AdConfigLoader calls the StringFogHelper utility with two empty byte arrays just to get the path for the update-info request. The path comes out empty either way. The request should state that empty path plainly, so the class no longer depends on the helper and the helper can leave the project.

Right now `fetchUpdateInfo` builds its request with `HttpRequest.get2(ServerConfig.getApiHost(), ...)`. The path argument is `StringFogHelper.decrypt(new byte[]{}, new byte[]{})`. The app gives no value for this path, so both arrays are empty and the call probably just yields an empty string. That makes the helper call noise, and it is the only reason this class imports `ad.sdk.util.StringFogHelper`. I'll pass `""` directly and add a short comment saying the path is not given in the app. I'm not adding a named constant, because a constant would suggest there is a known value when there isn't one.

The same empty-array `decrypt` pattern shows up in AdCollector, ParamSigner, BasePopActivity, PopWindowActivity, AdSplashActivity, AnnouncementActivity, AdSettings, PermissionManagerImpl and WebViewLoader. All of them need the same literal substitution and the import dropped, or removing the helper will break the build. Other files probably use it too, and I still need to check for them. The one edge case is whether `decrypt` on empty input ever returned something other than an empty string. If it didn't, behaviour stays the same. A test should check that the update request goes to the API host with an empty path, and that a successful response still reaches `onSuccess` as a `TrackEvent`.